The page-data object behind the pages has had its fields consolidated into a smaller, shared set of names. The security-mail result page still reads the old `code` field, so it no longer matches that object. It needs to pick its tip text, confirm action and analytics name from the field that now carries that value.

Right now SecurityMailResultFragment branches on `pageData.code` in three places. It picks the tip string in a switch where 103 maps to the safe-mail-setting-success message. The confirm click submits a `FlagData(true)` to pendingTask when the value is 145 and otherwise opens "security_email". The analytics-name switch returns "set_backup_email_success" for 103 and 145. The page data now exposes a generic set of fields, the same way other pages are moving from `title` to `text`, from `pageName` to `group`, and from `source`/`account`/`pageType` to `key`. That set probably has no `code` any more, and this value now lives in `type`.

I'll swap each `code` read for `type` and keep every case value and every branch as it is. That way the behaviour holds as long as whoever builds this page puts 103 or 145 into `type`. I still need to check those builders. A test should pin down that each of 103 and 145 gives the right tip text, confirm action and analytics name, and that a null pageData still returns null.